ConfigMessage stores its four fields under opaque names (zzb, zzc, zzd, zza). That makes it hard to tell which setter writes which field, or what each one holds. The fields should have names that say what they mean: kind, count, mode, name. This should be a pure readability change with no behaviour difference.

Right now setName writes zza, setCount writes zzc, setKind writes zzb, and setMode writes zzd. So the pairing only shows up by reading each setter. I'll rename each field after its setter: kind, count, mode and name. I'll keep the existing bodies exactly as they are. The null check in setName stays, the unknown-enum guards stay, and kind and mode are still stored as value minus 2.

The risk is that a lite message probably finds its fields reflectively by name, through the message-info string or object table that the parsing path uses. If that table still lists the old names, parsing and serialization could break at runtime while compiling fine. I need to check the builder/info code further down this class and update every reference there. A test should round-trip a message with all four fields set and confirm the stored values match what the setters wrote, including the minus-2 offset.